On the order share screen, tapping "share to Moments" or "save picture" before the long share picture has been rendered can crash, because nothing checks that the picture exists yet. The bitmaps are also freed in finish(), which can happen while the screen is still alive. Both actions should do nothing until the picture is ready, and the bitmaps should be freed only when the screen is really torn down.

Today the Moments button calls ShareTool.shareToWeChatCircle(bitmap2, this) directly, and all_share_picture calls saveImage(), which probably also works from bitmap2. bitmap2 is the long picture that mGetDrawable renders, and the existing comment says it may still be null if the code image never arrived. A user can tap either button before then and a null bitmap gets passed on. I'll guard both calls with a null check so the tap is a no-op. The share sheet still hides as before, so the user isn't left stuck.

finish() also recycles bitmap1 and bitmap2 right after super.finish(). finish() only requests closing, so views may still draw those bitmaps afterwards, and recycling them there is risky. I'll move the release into onDestroy(), keep the null checks, and reduce finish() to just the super call. A test should tap both buttons before the image loads and expect no crash, then close the screen normally and confirm nothing draws a recycled bitmap.